Payment requests that are sent to the server (fetching a bank agreement, sending an SMS code, submitting a payment) are all kicked off through a method named `c`. Nobody reading a dialog can tell that this call is what fires the request. I want that entry point to have a name that says it starts the request. Every call site in the SMS payment dialogs should read clearly.

PayServerRequest extends AsyncTask<String, Void, JSONObject>, and its public final method `c(String...)` simply calls executeOnExecutor(THREAD_POOL_EXECUTOR, params). Subclasses such as TraderBankcode, SendSms and PayAction are started through it from PaySelectSmsDialog and PaySmsDialog. The name `c` is unclear and reads like any of the other short helpers nearby, like h.c and h.d. I'll rename it to `start`, which says what happens: the task is queued on the thread pool executor. The body and the final modifier stay the same, so dispatch order and parallelism don't change. I'm not adding a second, well-named method and leaving `c` in place. That would keep two entry points and the confusing one would survive.

Because the method is final and public, every caller has to move at the same time. In this class that means getAgreement, the SMS send path (mTimeCount.start() still follows immediately) and the PayAction submission. PaySmsDialog needs the same edits. Any other subclass users of PayServerRequest across the project still need a look, since a missed one won't compile. The rename doesn't change behaviour, so a compiling build plus an existing flow check is enough. Sending an SMS and paying should still issue the same parameter arrays.